In the game canvas, the field named `bowler` holds the Aimer and the field named `aimer` holds the Bowler. Every read of power, swing and aim angle goes through "bowler", and every check of the bowler animation's frame or idle state goes through "aimer". This makes the throw sequence, the idle timer and the pin-hit code hard to follow and easy to break. I want each field named after what it holds, with gameplay unchanged. The tests fetch these parts by field name, so they need to ask for the right names.

Right now the two player-side objects in the canvas have their names crossed. `private Aimer bowler` and `private Bowler aimer` are created in that crossed way during setup. Everything after that follows the wrong labels. In the throw handling of state 114 and its twin block earlier, `bowler.state` is read as the aim state, and `bowler.offset` is set from `aimer.shiftX + 88`. The release check looks at `aimer.sprite.frameIndex == 14`, and `playerBall.launch` takes `bowler.power`, `bowler.swing` and `bowler.aimAngle`. `setState` drives the idle logic through `aimer.state` and `aimer.requestState`, but that object is really the Bowler animation. The pin collision code passes `bowler.aimAngle` and `bowler.swing` to every `hitPin` and `hitPlayer` call. The code works, but anyone reading it has to translate each name in their head.

The cause is only the two field declarations and the two constructor calls. Nothing about the objects' behaviour is wrong. So the fix is to swap the names so that `aimer` is the Aimer and `bowler` is the Bowler, and then follow every use through. I could rename the classes instead, but `Aimer` and `Bowler` are already used as types elsewhere, for example `Aimer.MAX_ANGLE` in the tests and the casts in the tests. The class names already fit what each class does. The field names are the part that is wrong.

The main risk is that the swap must keep each call on the same object. A search-and-replace that missed a spot would quietly send, say, `requestState` to the wrong animation. Order matters as well. In state 123 and state 124, and in the lane reset near the pin re-baking, the same objects have to be reset or updated in the same sequence. In the lane reset that means the Bowler's `posX = 88` and `update` come first, then the Aimer's `requestState(1)` and `update`. The frame update must still update the Aimer every frame but skip the Bowler while its sprite is enabled in phase 7. In the paint path, the Aimer sprite (or its full draw in state 6) must still go before the lanes, and the Bowler sprite after them. The load step must still call `initMarker` on the Aimer and `createSprite` on the Bowler.

Some edge spots need care. The level 7 obstacle check copies the Bowler's `posX` into the ball. The key handler's wake-from-idle test checks the Bowler's state 7. The forced throw in state 114 hides the Aimer sprite and asks it for state 4. The state-101 overlay reads the aim state from the Aimer. The visibility toggles that hide the Aimer and show the Bowler at the start of each throw must keep that exact pairing. Some comments say "aim state 7" for what is really the Bowler's state. I'll leave their wording alone, since the logic is what matters here.

Outside this file, the test harness looks up parts by field name through `h.part(...)`, probably by reflection. The tests that currently ask for `"bowler"` and cast to `Aimer`, or ask for `"aimer"` and cast to `Bowler`, must switch to the matching names. GameTest, LevelTest and RollTest all do this. Other callers of `part` may use these names too, and they still need a look.

For tests, the existing ones give good coverage once their lookups are corrected. The casts will throw if a name points at the wrong type, so a leftover swap shows up right away. A straight strong roll should still knock down most pins and be scored. The carpet level roll should still reach the pins. Eight seconds with no input should still put the Bowler into idle state 7, and a key press should bring the aim back. Together these pin down launch parameters, collision inputs and idle handling.